Joining a game can fail to read the avatar list when the server returns "data" in a form the current parsing does not handle, for example as null or as something other than a JSON object. The join result should still come back, just without avatars.

Right now GameJoinTask reads "data" with optString, checks it with CommonUtils.isNotBlank, and then builds a new JSONObject from that string. If the server sends "data": null, optString probably returns the literal text "null". That passes the blank check, and constructing a JSONObject from it throws. The same happens when "data" is an array or a non-blank plain value. So one odd response makes the avatar step fail, and perhaps the whole result, depending on the surrounding catch, which I still need to look at.

I'll use optJSONObject("data") and test for null. It returns null for a missing key, a JSON null, or any non-object value, so every one of those cases is skipped. It also avoids converting to a string and parsing it again. The avatar_list handling stays as it is. Tests should cover "data" as null, as an array, as a string, and as a valid object with avatar_list. Only the valid object should fill in avatars, and none of the others should throw.